The dashboard target view holder no longer compiles because the referral share helper now lives in a different package. Also, the target list code wants to read this holder's layout (its view type) as a companion property. Existing callers of the getter function must keep working.

The file still imports ReferralShareHelper from g80. The helper is probably being moved to a share package elsewhere in this same effort, so the only fix needed here is to point the import at share.ReferralShareHelper. Other users of the old path probably need the same update, and that still needs a look. The companion already has getLayoutResId(), which returns LAYOUT_RES. The target list code wants to use this as a property, layoutResId, and treat it as the view type.

If I add a plain val layoutResId, its getter compiles to getLayoutResId() on the JVM. That clashes with the existing function's signature, so it won't build. I could drop the function, but Java or other callers probably rely on it, so I keep it. I rename the property's getter with @get:JvmName("layoutResIdValue") instead. The property's getter just returns LAYOUT_RES, so both routes give the same value. A test should pin down that the property and getLayoutResId() are equal and that both match the inflated item layout.